Several classes carry casts that do nothing, for example an int cast on a value that is already an int and casts on response.parsedData to the type it already has. They clutter the code and raise IDE and lint warnings. The goal is to remove them without changing behaviour.

In the header view, the tab height is read with getDimensionPixelSize, which already returns an int, so the (int) cast before adding the status bar height does nothing. The padding and the layout arithmetic stay the same. In the detail callback, response is a Response<FavoriteDetailInfo>, so parsedData is already typed and casting it to FavoriteDetailInfo before bindDetail adds nothing. The same pattern probably shows up elsewhere: SquareMagazineFragment's parsedData cast, and ProfileOthersAdapter's repeated ((ProfileOthersHolder)holder) casts, where the holder seems to be declared with that type already.

I only drop the casts and leave the logic alone. In the adapter I remove them line by line as I go, so a few casts around mQAwardIcon's setVisibility calls may stay for now. Those casts are harmless, since they compile to the same thing. No test is needed beyond making sure the project compiles and the header still lays out the same way.